When the title request for a medical record detail fails, the screen shows the error layout, but a moment later the other master-data response can hide everything. The error also goes away after a reload. A failed title should keep the error visible.

Right now `getMasterData` starts two requests. The title callback runs `box.showExceptionLayout()` when `response.code` isn't 200, then falls through to `checkReceivedMaster(box)` anyway. That method pre-increments `masterReceivedCount` and calls `box.hideAll()` once the count reaches `requests.length`. So a failed title still counts toward completion. When the status response arrives it pushes the count to the threshold and hides the exception layout. The count is also never reset, so on a second load, stale increments can trip `hideAll` early.

My fix is to return right after showing the exception layout, so a failure isn't counted. I'll also reset `masterReceivedCount` to 0 at the start of `getMasterData`. I'm not adding a separate error flag, because the existing count check already gives the right behaviour once the failure is left out of it. The status callback probably needs the same treatment, and I still need to check that. Tests should pin down three things: the exception layout stays visible after a non-200 title plus a successful status; the box hides when both responses succeed; and a reload starts counting from zero.